In the video history list, paging breaks after a pull-to-refresh or after the tab is shown again. The list can stop loading further pages or show stale rows. A failed or empty page request leaves the spinner and load-more footer stuck, and that page is skipped. Refreshing should start cleanly from page one, and a failed page should be retried.

Today the onRefresh handler resets pagecode to 1 and clears datas, but it leaves isOver alone. Once the last page has been seen, load-more stays off after a refresh. The adapter is also never given the emptied list, so it keeps showing the old rows until the response comes back. setUserVisibleHint clears datas and fetches again but never resets pagecode or isOver, so it asks for whatever page came next. In getdata, onError does nothing, and a null response, an A other than 1, or a null C simply returns. The refresh spinner keeps turning, the load-more footer never finishes, and pagecode has probably already been bumped past the page that failed.

I'll reset pagecode and isOver and call adapter.setNewData(datas) in both entry points. In onError I'll step pagecode back by one, call loadMoreFail and stop the refresh. I'll have each bad-response branch call onError(null, null) so all failures share one path. That relies on onError not touching its arguments, which it doesn't. A test should pull to refresh after reaching the last page, then check that scrolling to the end loads the second page again.